When an AC module has no relation record stored, building the tile list crashes with a null dereference instead of showing the tile. Such a module should still appear by name, behaving exactly like a module whose code file has not been downloaded.

Right now the code looks up a ModuleRelationInfo by the module's id through ModuleRelationInfoDao.queryForId and builds the code path from relationInfo.getCodeUrl() straight away. queryForId can return null when no row exists, for example a module that was never linked or whose record was removed. In that case the path building throws, and the whole tile setup fails. The existing branch already covers the case where the code file is absent on disk: the tile keeps its name but gets no listeners and no state tag. A missing relation record means the same thing to the user, because there is no code to use.

So I leave codePath null when relationInfo is null and check for null before the File exists test. That sends the record-less case into the same "no code file" path without repeating that logic. I chose this over skipping the module entirely because the tile should still show up. mIrdaConLib creation stays inside the guarded branch. A test should build a module with no relation row and check that the tile appears with its name and without listeners or a tag, and that a module with a record and a file on disk still behaves as before.